The order screen's network plumbing is hard to follow because its handler fields and helper classes are named after the wrong things. Submitting an order replies into a field called streetsHandler, the address lookup replies into priceHandler, and the freight/price reply goes to addressHandler. Class names like Order1MessageRouter, Order1ActionCallback and Order1DelayedTask say nothing about their purpose. Every field and helper should be named for the request it serves (order submit, price, address or streets) and for its role. The screen must behave exactly as it does now. Misleading names like these make wrong-handler mistakes easy in later edits.

Today the activity wires each request to its helpers through fields whose names have no link to their use. Order1PayCallback is the submitCallback. On success it posts to streetsHandler. On error it posts to orderSubmitHandler, an Order1ErrorHandler that shows message.obj as alert text. The priceCallback is an Order1ActionCallback. Its success goes to addressHandler (Order1ReadyHandler, which calls handleFreightResponse) and then dismisses the loading dialog. Its error sends an empty what-1 message to freightHandler (Order1NetErrorHandler), which shows the generic "请求出错" alert. The address fetch uses Order1ResponseHandler and posts to priceHandler. loadAreaList uses Order1SubmitResponseHandler and posts to orderHandler, but only when the activity is not finishing. Order1DelayedTask is really the cart cleanup run after a successful submit.

I rename by role and keep every body as it is. The fields become submitReplyHandler/submitErrorHandler, addressReplyHandler, priceReplyHandler/priceErrorHandler and streetsReplyHandler. The classes become Order1SubmitCallback, Order1PriceCallback, Order1AddressResponseHandler, Order1StreetsResponseHandler and Order1CartCleanupTask, with matching *ReplyHandler and *ErrorHandler classes. Several bodies move between class names, so I match them by behavior, not by old name. One example is the alert-with-obj body: it belonged to Order1ErrorHandler and now sits in Order1SubmitErrorHandler. The name Order1MessageRouter hints at one handler switching on message.what. I reject that, because it would change routing and the distinct error behavior of each path.

Each helper class has to move, along with every reference to the old field names. Other places in the activity may still use the old names and need a look. Tests should fix the routing:
- A submit error alerts with the content and needs a non-null obj.
- A price error drops its content and shows the generic alert.
- A price success posts before the dialog is dismissed.
- A streets reply is delivered only while the activity is not finishing.
- The cleanup task copies cartProducts before the list is cleared.